Converting dp values to pixels is messy across the member screens and custom widgets. The same conversion is called under several different names: some places use `dp2px`, some `dpToPx`, and some `dp2pxWithContext`. This makes it unclear which one to use and whether they behave the same. The withdraw-detail screen should use the single, shared display-conversion helper that the rest of the UI is moving to. Its step-track lengths must stay what they are today: 50, 100 and 150 dp converted for the current screen density.

Right now the withdraw detail activity builds its step track in `updateSteps`. It calls `DensityUtils.dp2px(this, ...)` for the three total lengths of 50, 100 and 150 dp. It then calls it again in each `txStatus` branch for the progress lengths: one value for "init", two for "pending", and three each for "success" and the failure case. The failure case passes `true` to `setProgressStepsLength`. The others pass `false`. None of that logic needs to change. The only thing I'm touching is where the pixel numbers come from.

The problem is spread across several files. `RechargeDetailActivity` calls `DensityUtils.dpToPx`. `BankListDialog` calls `DensityUtils.dp2pxWithContext`. This activity and `StepView` call `DensityUtils.dp2px`. That is three spellings of one idea in one utility class. The new bottom QR-code dialog already goes through `DisplayUtils.dp2pxWithContext` in the helper package. So that is the form I'm standardising on. This file is one of several callers being moved over together.

I could keep `DensityUtils` and just pick one of its method names. But then the helper package's `DisplayUtils` and the util package's `DensityUtils` would overlap. New code like the QR dialog is already written against `DisplayUtils`, so pointing every caller there is the direction that reduces duplication. In this file the work is to swap the import from `com.zalredor.leyu.util.DensityUtils` to `com.zalredor.leyu.helper.DisplayUtils`. Then I rename each call to `dp2pxWithContext`, keeping the same `this` context and the same float dp arguments. Whether `DensityUtils` can be deleted afterwards depends on whether any other caller still uses it, which I still need to check.

The one real risk is a numerical change. `dp2px`, `dpToPx` and `dp2pxWithContext` may not round the same way. One might truncate, another add 0.5 before casting, or one might read density from a different `DisplayMetrics`. Before relying on the swap, I need to read `DisplayUtils.dp2pxWithContext` and compare it with the old `dp2px`. Even a one-pixel difference would slightly shift where the progress bar ends relative to the total step lengths. That matters most for the "success" and failure cases, where the progress and total arrays are meant to be equal. Since both arrays now go through the same function, they stay equal to each other either way.

The `txStatus` handling is unchanged. A null status still throws on the string switch. An unknown status still leaves only the total step lengths set, as the existing comment says. I'm not changing that behaviour as part of a conversion cleanup. The `StepView` padding of 2 dp and the 256 dp height in `BankListDialog` go through the same swap in their own files, so the step track and its circles keep using one consistent conversion.

For testing, I'd pin down that for a known density, the arrays given to `setStepsLength` and `setProgressStepsLength` hold the same pixel values as before for each of the four statuses. Those are one, two and three entries for init, pending and success, and three with `true` for failure. A small unit test of `dp2pxWithContext` at a couple of densities and fractional results would catch any rounding drift between the old and new helpers.